The step that posts a composed group no longer matches the rest of the group wizard. The view model, the upload helpers, the group-role client and the group records now use different names than this step expects. It also fills the saved record under field names that the form-loading code never reads back. Even setting those names aside, it sends the public flag and the NSFW flag into slots whose names suggest something else. I want saving a group, whether new or an edit, to write the record under the same field names the form loader reads. Public and NSFW should each land in their own field, and the post-save event and cache clearing should keep working.

Right now `postGroupSuspend` takes a `GenerateGroupViewModel` imported from `com.dalvinor.dolly.ui.activity.group`. The wizard's new fragment imports the view model from `app.group.generate`, and the sibling upload files drop that import too. So this file should use the same-package class. The function also reaches for `FileApiClient.instance.uploadImage`, while the image and role upload helpers in this package now call a top-level `uploadImage` from `app.api`. That leaves this as the odd one out.

The bigger problem is the shape of what it builds. `fillForm` reads a `GroupCreate` through `relationship`, `rolesDetail` and `imageList`, and reads relations through `roleId1` and `roleId2`. This function writes `relation`, `roleDetails`, `images`, `description` and `avatar`, and builds `RelationParams` with `idLeft`, `idRight`, `nameLeft` and `nameRight`. Those names have to become the ones the loader uses: `roleId1`, `roleId2`, `roleName1`, `roleName2`, `gender1`, `gender2`, `background`, `relationship`, `groupAvatar`, `imageList` and `rolesDetail`. The flags are wrong as well, not just misnamed. `form.isPublic` goes into `adultContent` and `form.nsfw` into `allowView`. They should go straight into `isPublic` and `nsfw`, with the 1/0 choice from `isPublic` going to `createType`.

Several references have unclear names: `i_2.A(...)` for the gender text, and `AppRepository.post(i_2())` for the post-save signal. I'll use the readable helper `genderName` and a `GroupEvent` for these. The role client moves from `GroupRoleApiClient.instance` to `.api`. The cache clearing moves from `GroupProfileManager.profileCache` and `cacheKey` to the top-level `profileCache` and `groupCacheKey`. I'd rather align with names the other files already use than keep a second path alive just for this step. The delete-from-local-database call and the branch on a positive `groupId` for update versus create stay as they are.

One edge case needs care. The avatar upload currently falls back to an empty string with `?: ""` when the upload yields null. I need to check what the new `uploadImage` returns. If it is non-null, the fallback can go. If it can still be null, the empty-string fallback must stay so `groupAvatar` never gets null. The null-avatar and "http"-prefix branches are unchanged. Any other callers of the old `GroupCreate` or `RelationParams` field names probably need the same renames.

A test should build a form with two roles and one relation and post it. It should check that `relationship` carries `roleId1`/`roleId2` and the gender names, and that `isPublic` and `nsfw` mirror the form. It should check that `createType` is 1 for public and 0 otherwise. For the avatar, a null avatar should yield "" and an "https" value should pass through unchanged. Finally, the cache entry for the returned id should be gone after the call.